Music play metrics that the backend has already acknowledged stay in the app's local metrics store. Because of that, the same rows can be sent again on a later sync and counted twice. Once the backend confirms a batch, the sent rows should be removed from local storage so that each play is reported exactly once.

The repository collects track plays into the local MusicMetricsDao store and uploads them. The test already checks that the backend's trackPlays count for the id goes up by exactly one, and that the played list fetched through TestAccounts.asApp contains the id. Nothing currently checks what happens to the local rows after the upload succeeds. Since the sent rows probably stay in the store, a later flush can send them again. The fix is for the repository to delete exactly the rows it sent once the response acknowledges them. It should not clear the whole table, because a play recorded while a request is in flight must survive for the next send. A failed or unacknowledged request should leave its rows in place so they are retried.

The test should pin down the acknowledged path. After the single heard play and player.release(), it should wait with Host.idleUntil, with a timeout, until MusicMetricsDao(MyApplication.getAppContext()).getAll() is empty. That wait goes next to the existing one-play assertion. This probably needs matching delete-by-id support in the DAO and a change in the upload code path, which still need a look.